The click listener that focuses the value field and toggles the keyboard refers to the fragment activity and the Kotlin null-check helpers through short, unclear names such as k_2 and j_2. Other screens are moving to the real AndroidX and Kotlin runtime names. This listener should follow, so the code reads clearly and stays consistent with them.

Right now the listener asks the value field to take focus, then gets the activity from the fragment into a variable of type k_2. If that is null it calls j_2.a() and throws. Otherwise it uses overloads of j_2.a to check the activity and the cached etValue view before calling KeyboardUtils.toggleKeyboard. The behaviour is fine, but the names tell a reader nothing. Sibling code such as ValueEditClickListener and TransportCreditFragment is being switched to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, so this file should match.

I will change only the imports and the call names. The activity variable becomes FragmentActivity, the no-argument j_2.a() becomes Intrinsics.throwNpe(), and the two-argument checks become Intrinsics.checkExpressionValueIsNotNull. The messages "activity!!" and "etValue" stay as they are. The control flow stays the same: a null activity still ends in an exception, unlike ValueEditClickListener, which skips the toggle. I won't smooth out that difference here, because this is a rename only. Since behaviour does not change, a simple check is enough: with an activity present, a click focuses etValue and toggles the keyboard, and with no activity it throws.